The hot-search floor's expand/collapse lambda is still bound to the old AppHotFloorAdapter. The floor now lives in HotSearchFloorAdapter, so the lambda has to work with that adapter again. It must keep giving the host's HomeViewModel2 and keep toggling, saving and reporting the expand state.

HotSearchLambda takes an owner and a kind. For kind 0 it builds a ViewModelProvider from owner.hostActivity cast to ViewModelStoreOwner and returns HomeViewModel2. For any other kind it toggles the expand state, persists it and reports the click. The owner's type is still AppHotFloorAdapter, but the floor is implemented by HotSearchFloorAdapter. So I'm retyping the constructor parameter to HotSearchFloorAdapter and reading its host instead of hostActivity. I'll keep the lambda as it is rather than fold its logic into the adapter, because callers probably construct it with a kind.

The toggle branch reads and writes isExpanded and calls updateExpandState. In HotSearchFloorAdapter both of those are private, so I make them public. Call sites that create HotSearchLambda need a look to confirm they pass the new adapter. Tests should check that kind 0 returns the activity's HomeViewModel2. They should also check that any other kind flips isExpanded, updates the button's contentDescription and persists the value.